Images picked for a report in the add and edit report screens are not uploaded. The picked photo's uri is never handed to the upload step, so the report is saved without its images. Picked images should upload, and their upload result should close the wizard.

In SelectableReportImages, onImages turns each picked item into a MediaUploadModel carrying only url, status and id. The upload probably reads MediaUploadModel.data, which stays unset, so there is nothing to upload even though the picked uri is right there as the item's image string. The smallest fix is to also fill data with Uri.parse(it.image). I don't want to change the upload code to fall back on url, because other callers probably rely on data. One edge case needs a check: the list is filtered to ImageStatus.Api items, and for those image may be a remote url rather than a local content uri. Parsing it is harmless, but I should confirm the uploader skips already-uploaded items.

Other pieces have to move with this. ListenToMedia needs to accept the MediaUploadModels that the system photo picker hands back, keeping those with mediaType IMAGE as ImageUploadModels. Both AddReportNavHost and EditReportNavHost need imagesContent, so that the upload result closes the wizard. A test should pin down that each picked image gives a model whose data equals the parsed uri of its image string.